Each time the torch is switched on through the legacy camera path, a new off-screen preview surface is allocated. With frequent toggling or blinking, these objects pile up and waste resources. The torch should reuse one preview surface and work exactly as it does now.

Before startPreview, the legacy Camera branch in TorchController sets the flash mode to FLASH_MODE_TORCH and calls setPreviewTexture(new SurfaceTexture(0)). Each call makes a new SurfaceTexture, and the old one is never released, so every blink or toggle leaves one behind. The blink code runs on a timer and hits this path often, so the waste grows fast. I'll keep one SurfaceTexture in a static field next to cameraParameters. It gets created lazily the first time it is needed and passed to setPreviewTexture on every later call. The class already holds its state in statics, so a static field fits. Creating a texture and releasing it each time would also work, but I would then have to find the right point to release it.

The texture is only a dummy target with no frames read from it, so binding it again to a newly opened camera after a release should be fine. It still needs a device check that the torch lights on the second and later turn-ons. FlashPattern has the same pattern and gets the same reuse through an instance field. A test should check that repeated toggles reuse one texture and that the torch still turns on.